Several methods in the Android list activities use capitalized names such as ButtonShowHide, which look like types and break Java naming conventions. These private helpers should follow lowerCamelCase so the code reads consistently and is easier to maintain. Behavior must not change.

In ResultsActivity there is a private helper, ButtonShowHide, that reads the ShowLoc and ShowDate extras from the starting intent and shows or hides the sort buttons. A missing flag reads as 0 and hides that button. It is called from onResponse after the cursor is stored, and again at the end of the method that disables the sort_loc_button and sort_time_button. The capital first letter makes it look like a type or constructor, which is misleading in Java. Renaming it to buttonShowHide is purely cosmetic and leaves its body alone.

The method is private, so only the two call sites in this class need updating, and nothing outside can break. I also need to check for reflection or XML onClick references, and probably there are none. The same method name exists in SearchListActivity and Top10ListActivity, and I rename those too so the three classes stay consistent. No new test is needed. The existing behavior of showing and hiding buttons, including the missing-extra case, should stay exactly as it is.